When the room list paging refreshes (after an invalidation, say), it reloads the wrong page, because the refresh key is an item position and not a page number. Refresh should reload the page around the user's current scroll position, so the list does not jump or show unrelated rooms.

Right now `getRefreshKey` returns `state.anchorPosition` as-is. That is an item index in the loaded list, but the keys this source uses are page numbers. The comment in `load` says pages are 1-based and a null key loads page 1. So with an anchor at item 45, refresh asks for page 45 when the item probably sits on a much lower page. The result is an empty or far-off page and a visible jump.

I'll turn the anchor into a page key with `state.closestPageToPosition(anchor)`. If that page has a `prevKey`, the key is one more than it. If not, it is `nextKey` minus one. This is the standard mapping, and it avoids dividing by `pageSize`, which would break if pages differ in size or placeholders move the offsets. There are edge cases. A null anchor still gives null, so page 1 loads. The first page has no `prevKey`, so its `nextKey` minus one gives 1. If a page has neither key, it falls back to null. A test should check that an anchor inside page 3 refreshes to key 3, and that one inside page 1 refreshes to 1.